The insurance-task tests never touch the screens' back and search buttons. These buttons now show their icons as text words rather than images, so nothing confirms that the back button shows its icon and closes the task detail screen. Nothing confirms that the search button on the insurance task list shows its icon and opens the search screen. Both should be covered.

Today the insurance detail test checks only the title, the insurer name and the confirm text. The search test opens SearchTaskActivity directly, so it never goes through the list screen's search button. Elsewhere the back and clear buttons are becoming TextViews that show icon strings like R.string.icon_back and R.string.icon_search. Because of that, a test can compare the shown text against those strings, and that is stronger than just checking the views exist. I'll keep the same pattern as the recruit and flexible tests so the suites read alike.

In the detail test I'll assert that ivBack shows icon_back, click it, and check that the activity isFinishing. In the search test I'll open InsureTaskListActivity, assert that ivSearch shows icon_search, click it, and take the started SearchTaskActivity with next(). The rest of the search flow stays as it is. The test has to pin down both the word shown and the navigation. If the layout ids don't resolve to TextViews, text() will probably fail.